The prevent-sleep display setting no longer compiles. It still targets the old settings context type and the old way of declaring its enum options, while the settings base classes have moved to a new accessor type and enum-values hook. It should build again with the same behaviour.

SVPreventSleep imports SettingsContext from the settings package. It declares its options through an enumEntries property and takes a SettingsContext in getTitle. The other setting definitions are moving to app.settings.SettingsAccessor. Enum settings now supply their options by overriding getEnumValues, which returns an array. This file is probably one of the stragglers. So I switch the import to SettingsAccessor and change getTitle's parameter type to match. I replace the enumEntries override with getEnumValues returning Value.entries.toTypedArray(), the same shape SVSoundSink and SVTtsNormalization use.

The name, the WHEN_RUNNING default, the per-value labels and the title text stay as they are. The sibling enum settings also override getEnumValueOf. I still need to check whether BaseSVEnumString requires that here, or whether this file already has it. A test should confirm that the options list equals Value.entries in order and that the default is WHEN_RUNNING.